The data-binding mapper is out of step with the app's layouts. Several screens now have binding-enabled layouts: a demo screen, language management, the new communication settings, SDK and system permission management, and the Google Pay and WeChat Pay cloud-storage fragments. The mapper does not know any of them, so binding those views gives nothing back. It also still refers to the grid-detection activity and the more-screen dialog, whose layouts and bindings are gone, so it no longer compiles against the current resources. The mapper should cover exactly the layouts the app ships, so every screen binds correctly.

The mapper works in three places. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, turns an R.layout value into a small local id, currently 1 to 25. getDataBinder switches on that local id, checks the view's tag against the expected "layout/<name>_0", and builds the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id. All three have to agree. Right now two of the 25 entries point at layouts that no longer exist, activity_grid_detection and more_screen_dialog. Seven layouts that use data binding have no entry at all: activity_demo, activity_language_manager, activity_new_com_setting, activity_sdkpermission_manage, activity_sys_permission_manage, fragment_google_pay_yunsave and fragment_wx_pay_yunsave.

For the removals, I take the grid-detection and more-screen-dialog entries out of every place they appear. That means the imports, the LAYOUT_ constants, the lookup puts, the switch cases and the sKeys entries. Leaving any one behind would reference a missing R.layout field or Impl class and break the build.

For the additions, I keep the existing local ids where they are. The new layouts get 26 through 32, and 5 and 24 stay as gaps. I could renumber everything to make the range contiguous, but that touches every constant and case for no gain. The local ids never leave this class, and SparseIntArray.get returns 0 for anything absent. The existing comment already relies on 0 meaning "not ours", so a gap is never reached. Each new case follows the same pattern as the others: an exact tag comparison, construction of the matching Impl, and a specific error message on a tag mismatch. The WeChat pay binding has no variables or observables, only view references, the same as the existing pay fragment. It therefore needs nothing beyond the constructor call.

Some numbers need care. After the change there are 30 puts: 25 minus 2 plus 7. Both the SparseIntArray and the sKeys HashMap move to capacity 30, and their comments should state that count. The comment in getDataBinder should change to say the local id falls in 1 to 32, or is 0, because the highest id is now 32 even though only 30 are used. As the existing note says, a HashMap given capacity 30 still resizes once it passes its 0.75 load factor. That only affects performance, not correctness. Unknown layout ids still return null, so the caller can fall through to the mappers from collectDependencies.

Other parts of the file probably hold per-layout data too. I expect a multi-view getDataBinder overload and getLayoutId, which reads sKeys. I need to confirm that nothing else enumerates layouts and still mentions the two removed ones. The binding base classes and the Impls for the seven new layouts must exist with constructors taking a DataBindingComponent and a View, or this won't compile.

A test should inflate each of the seven new layouts through DataBindingUtil and check that the result is the expected Impl type. It should also bind a view whose tag is wrong and expect an IllegalArgumentException naming that layout. getLayoutId should return the right R.layout for each new tag and 0 for "layout/activity_grid_detection_0" and "layout/more_screen_dialog_0". One more check should confirm that an unrelated layout id still gives null from getDataBinder rather than throwing.